The view model that holds the character template list is named `CharacterViewModel2`. That name says nothing about its job, and it is easy to mix up with `character.CharacterViewModel`, which some screens use alongside it. Give it a name that describes its role, and keep every screen that uses it working the same way.

`CharacterViewModel2` keeps the cached list of `RoleTemplate`s through `mDataAllCache` and related state. `CharactersFragment` and `CharactersListDialog` use it for template lists, and `VlogCreateActivity` also uses it as `characterViewModel`. `CharactersFragment` holds it next to `com.ellerix.main.viewmodel.character.CharacterViewModel`, so the "2" suffix makes it unclear which class does what. I'm renaming the class to `CharacterListViewModel` and leaving it in the same package, so it reads as the list-side model. I'm not merging the two classes, because their responsibilities stay separate and this should be a pure rename.

This is a compile-level change. In each user I swap the import and the `by viewModels()` type. In the activity, the `characterViewModel` property keeps its name and only its type changes. Other files probably reference the old name too, so I'll search the project, including any layout or data-binding references and reflective uses, before relying on the build to catch the rest. Behaviour should not change, so the main check is that the project compiles and the character list screens still load templates.